The listener registration methods on InvitationManager are spelled `addInvitationmanagerListener` and `removeInvitationmanagerListener`, with a lowercase "m". This does not match the `InvitationManagerListener` type they take. Callers should be able to use the correctly capitalised `addInvitationManagerListener` and `removeInvitationManagerListener`.

Right now InvitationManager exposes `addInvitationmanagerListener` and `removeInvitationmanagerListener`. They only add and remove an `InvitationManagerListener` from the `listeners` vector, so the casing is the only problem. It stands out against the parameter type and against the usual Java camel case, and anyone who types the natural name gets a compile error. I'll rename both methods in place and keep the bodies and Javadoc as they are. I'm choosing not to keep deprecated aliases with the old spelling. This looks like an internal API, and aliases would leave two names for the same thing.

Every call site has to change with the rename. I know of StartGameMenu, which registers an `InvitationAcceptedListener`, and a project-wide search should turn up any others, including removal calls. Nothing changes at runtime. A compile of the whole project is the real check. A small test could register a listener with the new name, accept an invitation, and confirm the listener is called.